The accessor that returns the logged-in user from AppContext is named getUser_2. The name says nothing about what it returns, so callers in production code and tests read poorly. The user should be reachable under a name that plainly means "the logged-in user", with the same behaviour as today.

Today every caller asks AppContext.getMe().getUser_2() for the current user. Examples are share URL building and the bonus-point check in FanyuUtil, Youzan user sync, and PersonalInfoActivity building its view model. Many tests also check points, tokens, phone and nickname through it. The trailing "_2" is unclear and suggests a second user where there is only the login user. I am renaming the accessor to getLoginUser rather than adding an alias. With an alias, both names would linger and the unclear one would keep spreading.

A rename only works if every call site moves in step, so I need to go over the accessor itself and all callers, including the tests that assert points after spending and after restart. Behaviour must not change. The concert details test should still see "85" after unlocking and "75" when the album is opened again with nothing spent. The existing assertions, now read through the new name, pin this down.